Scaling a decoded image up to a larger target size fails, because the result cannot be bigger than the source. Downscaling also paints over the caller's original image. Scaled images should always come out at exactly the requested size, larger or smaller, and leave the source untouched.

Right now, when the source is a BufferedImage, the code draws the smoothly scaled copy back onto the decoded image itself. It then crops with getSubimage(0, 0, scaleD.width, scaleD.height). That only works when the target fits inside the original. If either target dimension is larger, getSubimage throws, so upscaling a buffered image is impossible. The approach has other costs too. It modifies the original pixels, and the result shares its raster with the original. Drawing with the default composite means any transparent pixels in the scaled copy let old content show through. The result also keeps the source's image type, whatever that happens to be.

The non-buffered branch already does the right thing: it builds a fresh TYPE_INT_ARGB canvas of exactly scaleD and draws the scaled image onto it. I'll use that path for every source and drop the type check. Reusing the decoded buffer saves little memory and is what causes the bug. Tests should check that upscaling and downscaling a BufferedImage both give exactly scaleD, that the result is ARGB, that the source pixels stay unchanged, and that a transparent source stays transparent after scaling.